Loading a CDN image that is described by an ImageOptions value (circle crop or not, plus a placeholder) means every caller has to branch between the circle and plain CDN loaders itself. I want callers, such as the schedule match item, to pass the options object directly and get the right load.

ViewUtils already has two CDN loaders. loadImageFromCdn takes a placeholder id and an error Drawable. loadCirCleImageFromCdn takes the same arguments and crops to a circle. An ImageOptions value, now imported from the image package, carries exactly the two things that decide between them: isCircle() and getPlaceholderId(). So I add an overload of loadImageFromCdn that takes the options and the error Drawable. It sends the call to the circle or plain loader and passes the placeholder id through. I keep the existing loaders unchanged. The overload only dispatches, so url handling and failure behaviour stay whatever those loaders already do.

I refer to the type as image.ImageOptions because I don't know if ViewUtils imports it. Call sites that still import app.image.ImageOptions need moving to image.ImageOptions; the schedule2 adapter already has, and the rest still need a look. A test should check that a circle option reaches the circle loader and a non-circle option reaches the plain one, each with the same placeholder id.